In the scan preview, the outline drawn around the camera frame is built from the project's own stroke wrapper. It hands a project-specific brush type to Compose's border element, and that element expects a real Compose Brush and a fourth argument. The frame outline should be a standard Compose border stroke: 2 units wide in the current border colour, on the shared shape. Only its colour should change when the active state flips.

Right now the preview frame calls Borders.stroke(2.0F, borderColor) to get a Stroke. It reads its width and its PaintBrush, then builds a BorderModifierNodeElement from width, brush and shape. That element belongs to Compose's border modifier. It wants an androidx.compose.ui.graphics.Brush and, in this form, one more trailing argument. So the PaintBrush wrapper does not fit the real constructor. I'll switch to BorderStrokes.create, which returns a BorderStrokeSpec whose brush is already a Compose Brush. Then I pass the width, that brush, the shape and null as the fourth argument. The Stroke and PaintBrush imports go. I could keep Borders.stroke and convert the brush at the call site, but a spec that carries the Compose type directly keeps this call site thin. I also won't drop the border-element route for some other border helper, because the surrounding comment describes exactly that element.

The frame is drawn through BoxLayout.box(modifier, composer, 0), a content-less box that only draws its modifier. I need to make sure that overload exists and forwards to the layout. Any other callers of Borders.stroke or PaintBrush still need a look. A test should check that toggling active changes only the outline colour and leaves the 2-unit width and the shape as they are.